In SearchIndexerTimer's exception handling, the code that sorts final parse or missing-file errors calls String.valueOf(e.getMessage()) again for every phrase it checks. That makes the conditions hard to read and easy to get out of step. The checks should read clearly, and behaviour must stay exactly the same.

In this catch block of SearchIndexerTimer, each phrase check converts the exception message again with String.valueOf(e.getMessage()). There are five phrases across two if statements: "No such file or directory", "Header doesn't contain versioninfo", "End-of-File, expected line", "Page tree root must be a dictionary" and "Missing root object specification in trailer". Each match sets isIndexed and calls searchService.moveFailedIndex. I want to compute the string once into a local message variable and test that in both conditions. Calling the method over and over is only noise. String.valueOf turns a null message into "null", which matches none of the phrases, and that behaviour carries over unchanged.

I am keeping the two if blocks separate and the phrase texts exactly as they are, so that this stays purely a readability change. Merging the blocks would be a separate decision. The same pattern appears in the earlier handler in this class, and it should get the same treatment. A duplicated setSize call there should probably be dropped too. A test should confirm that each phrase still sends the entry to failed and sets isIndexed, and that a null message does not.